Tapping a notification created from a push message does nothing useful. The notification's tap action points back at the messaging service instead of opening the app. Tapping a pushed notification should bring up the app's main screen, the way users expect.

Right now MyFirebaseMessagingService builds the tap Intent with its own class as the target, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot pending intent with request code 0. A service isn't an activity. Clearing the top of a task has no meaning for it, and probably nothing visible happens when the user taps. The flag and the comment about FLAG_ONE_SHOT both suggest the intent was meant to launch an activity all along, so the fix is to aim it at MainActivity. Keeping the service target and having it forward to an activity would be roundabout.

Whether the PendingIntent is built with getActivity rather than getService still needs a look, because the component change alone isn't enough if the wrapper type is wrong. In PushMessageTest, beyond title, text and channel "001", I'll assert that the contentIntent is an activity intent and that its saved intent's component class is MainActivity.